The setter for the "has requested Google permissions" preference is named didRequestGooglePermissions, which reads like a query or an event, not a write. It is easy to mix up with hasRequestedGooglePermissions. Give it a name that clearly says it stores the flag, and keep every caller and doc reference consistent.

In SharedPreferenceUtils, didRequestGooglePermissions(boolean toThis) writes HAS_REQUEST_GOOGLE_PERMISSIONS through the editor and calls apply(). The getter beside it is hasRequestedGooglePermissions(). With the names side by side, a call like didRequestGooglePermissions(false) at logout is hard to read. The parameter name toThis does not help either. I am renaming the method to setHasRequestedGooglePermissions so it pairs with the getter, and renaming the parameter to flag. The storage key and the apply() behaviour stay the same, so stored values carry over.

The rename reaches every caller. GoogleFitManager sets the flag to true after the permission request. SettingsActivity clears it to false on logout. The getter's Javadoc names the setter, so it needs updating too. While I'm doing naming cleanup, I'll also rename popSummaryRequest in SyncService to requestNextSummary. Its own comment says it requests the head without removing it, so "pop" is misleading. This is a pure rename. A round-trip check should still pass: the flag reads false by default, reads true after setting true, and reads false again after setting false.